Several screens build their list dividers by passing a bare 1 or 0 as the orientation argument. A reader has to guess what those numbers mean. The orientation should read clearly at each call site, with divider behaviour unchanged, so it is harder to pass the wrong direction by mistake.

In FoodEvaluateActivity, initRecycler gives the evaluation list a vertical LinearLayoutManager, then adds a ShopEvaluateDividerItemDecoration with the literal 1 as its second argument. The same pattern shows up elsewhere. ClassificationActivity and the shopping cart in ShopDetailsActivity pass 1, and the horizontal gallery in ShopInfoDetailActivity passes 0 to GapDividerItemDecoration. These values probably match LinearLayoutManager.VERTICAL and HORIZONTAL, and each call sits next to a layout manager with that orientation. Nothing says so at the call site, though, so a wrong value would be easy to miss.

I'll swap each literal for the named LinearLayoutManager constant that matches its layout manager. This is simpler than adding new constants to each decoration class, and it ties the decoration to the same vocabulary the layout manager already uses. Before doing this I still need to check that each decoration class reads its second argument as an orientation using those same values. Otherwise the rename would change behaviour. No logic changes beyond that, so a quick visual check of the dividers on each screen should be enough.